Our coroutine bodies and UI lambdas signal "no result" by returning the singleton `v3.m_2.a`. That name is opaque, and readers cannot tell it is the Kotlin Unit value. The export routine is one such place, and so are many callbacks and tasks. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and depends on the real stdlib type rather than an unclear alias.

In ExportRoutine, `d` builds a fresh instance through `j` and invokes `m` with `v3.m_2.a` as the resume value. `m` returns that same value on three paths. The first is the early exit when `ExportState.running` is already set. The second is after writing records to the chosen output stream. The third is at the very end after the finally block resets `running`. I treat `v3.m_2.a` as the Kotlin Unit marker, and I want every one of these spots to use `kotlin.Unit.INSTANCE` with an explicit import. The same pattern appears across SendMessageTask, BackgroundJobTask (including its progress lambda), ReminderSetupJob and many `I3.*` callback classes, so I change them together for consistency.

This is meant to be a pure substitution that changes no behaviour. That rests on `v3.m_2.a` being the same object as `Unit.INSTANCE`. If it were a different object, any caller that compares the returned value by identity would behave differently, so I still need to confirm how `v3.m_2` is defined. I also need to check whether anything else still references it, and whether it can be dropped. A test should pin down that ExportRoutine returns `Unit.INSTANCE` both on the already-running early exit and on a normal export, and that `running` is false after the normal export.